When two filter-config requests from StockFilterCenter overlap, one caller can silently miss its success callback. The shared "already delivered" state is reset and set by every request, so each caller should instead get exactly one first non-empty success, independently of the others.

Right now request() resets the class field cbExecuted to false and passes an anonymous callback to ApiCache.loadWithStrategy. That callback forwards the first non-empty success (cached or network) and then sets cbExecuted to true. Because the field is shared, a second request() made while the first is still in flight resets it, and either request's result can set it back to true. So one caller may get two successes, or a caller may get none at all when another request's response sets the flag before its own arrives. The doc comment even admits that concurrent requests share one flag.

I'll move the flag into the anonymous callback as a private boolean, so each load has its own state, and update the comment to match. I'd rather not guard the shared field with locking or a request counter, because per-callback state is simpler and fits the cache-then-network lifetime exactly. Empty-data and failure handling stay as they are, and marketBean still gets updated from any non-empty value. The cbExecuted = false assignment in request() and the field itself are now unused here. I'll check other usages before removing them. A test should fire two overlapping requests, each with a cache hit followed by a network value, and assert that each caller's onReqSuccess fires exactly once.